A stats row crashes while building its header when the stream's stats type is unknown or has no text resource. Instead of crashing, such a row should show an empty title, or just " (%)" for percentage stats, so the stream still renders.

In StreamRowViewStats the header title comes from context.getString applied to streamStats.getStreamStatsType()?.getTextResId(), with a fallback of 0 when either the type or its resource id is null. Resource id 0 is never valid, so getString throws Resources.NotFoundException. The null-safe chain already admits that a null type is possible, but the fallback turns that case into a crash instead of handling it.

I will call getString only when a resource id exists, by running it inside a let on the nullable id, and use orEmpty to get an empty string otherwise. Both branches change. The percentage branch still appends " (%)", so a missing type there gives just " (%)". A test should build a row whose stats type is null and check that it gets no exception and a header of "" for the plain case and " (%)" for the percentage case. It should also check that a known type still shows its resolved string.